The daily report list row holder looks up every view through `R.ViewIds`. The rest of the app, for example the cash-to-account confirmation screen and the bill summary screen, uses the standard generated `R.id` class. This mismatch probably keeps the module from compiling, which blocks the report screen and everything built with it. Each view reference in the holder should point at the normal generated ids. The row must behave exactly as it does now: content visibility, header text, profile fields, the nested list and the five action buttons.

The holder's bind logic is straightforward. When `data?.d?.tTrx` equals the string "0", it hides `layoutContent`. Otherwise it shows that block and fills it. Three header blocks run in sequence, so a start/end date pair overrides `periode`, and `periode` overrides `DATE`. Only the first two header blocks set the PDF button text. Product, username, name and address come next, then `btnDetail` is shown when `tahun` is present, then a nested `CustomRecyclerView` gets a `DailyChildAdapter`. Outside the if/else, five buttons always receive click listeners. Each listener reports `adapterPosition` and an action string to `reportView`. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is the class itself. `R.ViewIds` is not the id class the Android build generates for layout ids. The other screens in this change, such as `KonfirmCtaActivity` and the new `SummaryBillActivity`, reference `R.id.toolbar`, `R.id.rvSummary` and similar. So the holder most likely refers to something that does not resolve. The fix is to point each lookup at `R.id` under the same name: `layoutContent`, `textTitleRekap`, `btnViewPdf`, `textDate`, `textProduct`, `textUsername`, `textNama`, `textAlamat`, `btnDetail`, `rvContent`, `btnEmail`, `btnCetak` and `btnShare`.

Other approaches are possible. I could add a `ViewIds` alias object that forwards to `R.id`. I could switch the holder to view binding or synthetic accessors. Both add surface or change how views are resolved, and the sibling files are moving to plain `R.id` with `findViewById`. Keeping the same call shape and swapping only the id class keeps this holder consistent with them. It also leaves the bind logic untouched, so I keep the comments describing its behaviour as they are.

Because the listener block runs on every bind, even when content is hidden, all five button ids have to exist in the row layout under exactly these names. If any name in the layout differs, the typed `findViewById` result would be null and the `setOnClickListener` call would fail. I should check the item layout against each name rather than assume it. The same applies to `layoutContent`, which uses safe calls, to `textDate`, which uses one in only one of its three lookups, and to the rest, which do not.

Other files that still use `R.ViewIds` have to move as well. `KonfirmCtaActivity` is already part of the same sweep, and the cash-to-account fragment is being reworked at the same time. I still need a project-wide search so no stray reference keeps the build broken. I also want to confirm that nothing else defines or depends on a `ViewIds` holder, because removing the last user could leave dead code behind.

For testing, the first gate is that the module compiles. Beyond that, a holder-level test should bind a row with `tTrx` "0" and assert that `layoutContent` is gone while the buttons still fire their callbacks. It should bind a non-zero row with `DATE` only and check the daily title and "Tanggal : " prefix. It should bind a row with `periode` and check the monthly title and "Bulan : " prefix. It should bind one with both start and end dates and confirm the daily title wins. Clicking each of the five buttons should deliver "pdf", "email", "cetak", "share" and "detail" with the row's position.